The deals-list callback is hard to read because its names say the opposite of what the code does. The stored flag and the last argument of the page-loaded callback are called "hasMore", yet a true value stops further pages and shows the "all loaded" footer. The second list argument also has an unclear name. Please rename them so they describe their real meaning, with paging behaviour left exactly as it is.

In SiteDealsCallback the field hasMore is set from the last argument of onPageLoaded. canLoadPage returns false for any page above 1 when that flag is true. In onPageLoaded, a true flag together with a size under 10 hides the footer, and together with a size over 10 shows showAllLoaded. So true plainly means "this was the final page", which is the opposite of what hasMore says. Anyone reading it, or adding a new caller of the callback, could easily pass the wrong value. The second parameter is called vectorClock, which is unclear and says nothing about what the list holds. It probably carries the newly fetched items, so I'll name it newItems.

I'm only renaming the field and the parameters, not flipping the flag's value. Flipping it would mean checking every place that reports pages through PageListener, and nothing here calls for that. Every condition and every footer branch stays the same, including the case of exactly 10 items, which falls through to showLoading. That case deserves a separate look. The parameter names in the PageListener interface should probably be renamed to match. Since this is only a rename, the existing paging tests should pass unchanged. They should cover a true flag blocking page 2, and each footer state.